The task-list adapters in the "mine" section are cluttered with explicit casts on every view lookup from the view holder, such as casting to TextView, ProgressBar or ImageView. The holder's lookup already returns the type the caller asks for, so the casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The lookups should read cleanly, consistent with places that already skip the cast. Binding must behave exactly as it does today: same text, progress, visibility and timer handling.

Right now `bindNormalTask`, `bindRewardTask` and the countdown branch all fetch views with `baseViewHolder.getView(R.id...)` and then cast the result, for example `(TextView) baseViewHolder.getView(R.id.item_task_title_tv)` or `(ProgressBar) baseViewHolder.getView(R.id.item_task_pb)`. The values are used right away to set text from `Html.fromHtml`, set the progress bar's max and progress, toggle the reward tips icon between VISIBLE and INVISIBLE, and fill the confirm button and countdown labels. None of that logic is in question. The only concern is the casts.

Why they are redundant: the withdraw rule adapter already assigns `baseViewHolder.getView(R.id.mine_withdraw_red_condition)` straight into a `TextView` with no cast, and that compiles. So the holder's `getView` is probably declared with a generic return type inferred from the assignment target. An explicit cast adds nothing there. It only duplicates the declared type and draws a redundant-cast warning. The fix that follows from this is to drop the cast and let the declared local type drive inference, as that existing line already does.

I considered a wider cleanup, such as pulling the repeated progress-bar and count-label binding shared by `bindNormalTask` and `bindRewardTask` into a helper, or using holder convenience setters for text. That changes structure and is harder to review for behaviour preservation. Keeping the edit to removing casts means each statement still does the same thing and the review is mechanical. The comments about ProgressBar clamping, INVISIBLE preserving layout space, status 0 keeping the background, and the single timer per adapter stay accurate because the code they describe does not move.

Edge cases are limited. With a generic `getView`, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same point, so removing the explicit cast does not hide a type mismatch or change when it fails. The countdown branch fetches `tv_task_count_time` twice, once as `countTimeTv` and again as `tv` inside the `ybTimerLeft > 0` block. I leave that duplication alone, because merging them is a separate change. Locals like `tv` are redeclared inside separate `if` blocks, and that scoping is unaffected.

The same pattern exists elsewhere, so I apply it there too to keep things consistent. In the clock list adapter, the lookups for `tv_clock_title`, `tv_clock_pb`, `item_clock_pb` and `tv_clock_status` carry the same casts. In the withdraw rule adapter, the `item_clock_pb` ProgressBar is still cast even though the line above it is not. Other adapters may have the same habit and are worth a look later, but I keep this pass to these three.

For verification, the main check is that the module still compiles with the casts gone, which confirms that `getView` infers the type in each spot. Behaviour should be identical, so any existing rendering or UI tests for these task rows should pass unchanged. If I add anything, it should bind a normal task, a reward task with and without a task mark, and the countdown row with a positive stored timer. It should then confirm the title, progress, max, "/total" label, icon visibility and countdown text are the same as before the cleanup.